Seats in the room's microphone grid jump straight to their new places when rows appear, leave, or rebind on room events. We want them to move smoothly again. The blind-date tests that check the first guest row lies on a 1080 x 1920 screen must still pass reliably once animation is back.

MicroView currently sets the RecyclerView's item animator to null. The comment there says the reason: seats are bound again on every room event, and an animator would draw each seat where the grid last laid it out until a leaving row's fade ended. Dropping the animator makes seat changes instant and gives the UI no motion. I'm bringing back the default animator. That means the test side can't assume the layout is final as soon as it lays out the decor view. firstGuestRowOnScreen lays out once and reads each seat's left edge plus its translationX. While a move is running, translationX is mid-flight, so the bounds check could flake or fail.

Adding a fixed sleep would be fragile. Instead I wait with RoomTestSession.waitFor, laying out the decor view on each poll and returning once seats.getItemAnimator().isRunning() is false. Laying out inside the loop matters, because the animations may only start or finish after a pass. The bounds check then runs against settled positions for items 1 to 4. The getter is non-null again once the null-setting call is gone. The doc comment should say the wait covers moves that last a fraction of a second. Other tests that read seat geometry may need the same wait, so they still need a look.